The test comments in ItemsTest start with "Job 19:" labels, and other test classes carry similar "Job N" prefixes. These refer to an internal work plan that readers of the tests cannot see. Each comment should state only the behaviour its test checks, so it reads clearly on its own.

Two comments in ItemsTest start with "Job 19:". One sits above subtypeItemsAreNamedPerSubtype and the other above placementUsesAnItemOnlyWhenTheBlockAccepts. After the prefix, each comment already describes the behaviour well: naming per subtype through the stack's name key and ModLoader, and placement through onPlacedByItem using one item only when the block accepts it. The numbers point to a job list that the code does not carry, so they mean nothing to someone reading the test.

I will drop the prefix and keep the rest of each sentence as it is, starting it with a capital letter. I won't rename the tests or change their assertions, because only the comments are stale. The same labels also appear in LoadTest and probably in other test classes ("Job 2", "Job 3", "Job 4", "Job 4 rule"). Those need the same cleanup so no numbers are left behind. A project-wide search for "Job " in the test sources should confirm that none remain. This is a comment-only change, so test behaviour stays the same and no new test is needed.